When a modify-packs submission fails and the user taps the dialog button, the app goes back to the success page. It never displays the "Your Request was Failed to Submit..." toast. The message is built and then dropped, so the user gets no sign that the request failed. The failure toast should actually appear. The handler should also keep working with the reworked request flow that now owns this dialog.

Right now NxtModifyPacksListener holds a SubmitDialogScope. It reaches the hosting NxtModifyPacksFragment through a long holder.middle.outer.pageHost… chain, looks up "NXTModifyPacksPage", calls AppUtils.showPage, and then calls Toast.makeText without show(). The toast is never displayed, which is the visible bug. The dialog now comes from the status-update request flow, so the holder type has to change to StatusUpdateRequest. The fragment is then reached as holder.host.owner.owner.parent.owner, both for getFragmentManager() and for getActivity(). The sibling listeners (ModifyPacksDismissListener, ModifyPacksSuccessListener, ServerErrorClickListener) move the same way and switch to AppUtils.showSuccessPage, so I'll use that helper here as well to match them.

I'm keeping Objects.requireNonNull on the fragment lookup. If the tagged fragment is gone, it still throws before any page change or toast. That behaviour stays the same. Whoever constructs this listener probably has to pass a StatusUpdateRequest now, so those call sites need a look. A test should cover three things: clicking the button with the fragment present replaces main_activity_customer_fragment with the success page, the failure toast is shown, and a missing fragment throws.